The scale bar can fail while it paints if an import rebuilds its ticks and labels on another thread. Painting can then see half-built tick and label data. The bar should keep painting cleanly while an import changes its maximum and rebuilds it. Import-driven rescaling should not produce errors.

In ScaleBar, preparePaintData assigns fresh, empty Vectors to linesVec and tickLblsVec at the start. It then fills them in place with the baseline, the origin tick, the "0" label and the rest. paintComponent reads those same fields. If an import calls setMaxValue and preparePaintData off the event thread, a paint can walk a vector that is empty or still being filled. That vector can also be swapped mid-way, and a label entry may not yet have its Point beside it. That probably explains stray uncaught exceptions during imports. My fix is to build into local vectors, lines and tickLbls, and assign them to the fields only once both are complete. This keeps the paint path lock-free. Adding synchronization would mean touching paintComponent too. The GuiDriver handler should also print each stack trace, so an UNCAUGHT entry can be traced to where it came from.

For the test, I sized a bar 1020 by 40 with scale factor 1. A thread loops setMaxValue from 1000 up to 2999 and calls preparePaintData each time. Meanwhile the test thread calls paintComponent on a BufferedImage's Graphics until that thread finishes. Any exception thrown while painting fails the test.